The alarm receiver test and the boot receiver test each carry their own copy of the same Robolectric routine. Each one registers the receiver, sends the broadcast, idles the main looper, joins the coroutines the receiver launched, idles again, and checks that the broadcast went async and was finished afterwards. The two copies can drift apart, and every new receiver test would need a third copy. We want one shared way for receiver tests to deliver a broadcast and confirm it was held until the background work finished. Both existing tests should keep checking what they check today.

Right now AlarmReceiverTest has a private `receive` that builds an AlarmReceiver and registers it for the intent's action with RECEIVER_NOT_EXPORTED. It sends the intent, idles the main looper, joins every child of `receiver.scope.value`'s job, and idles again. It then returns whether `wentAsync()` is true and the original pending result's future is done. BootReceiverTest does the same steps inline for ACTION_BOOT_COMPLETED and asserts wentAsync and future completion separately. The duplication exists because the routine lives as a private member of one test class.

I'll lift the routine into a top-level function in the alarm test file's package, parameterised by the receiver, the scope to wait on, and the intent. Passing the scope explicitly keeps the helper from depending on any receiver type. Each receiver exposes its scope as `scope.value`, and the tests pass that in. A common interface or base receiver is the other option, but that would change production code just for tests, so I'm not doing it. The helper gets the application from RuntimeEnvironment itself, so callers don't need to supply it. `receive` in AlarmReceiverTest becomes a one-liner over it.

BootReceiverTest lives in another package and another module's test sources, so it imports the function from `pony.tothemoon.core.alarm`. That only works if the core test sources are visible to that module. I still need to check that the Gradle setup shares them, probably through a test fixtures or test-source dependency. The boot test no longer needs runBlocking at the top level, since the helper wraps it. It also drops its own Looper, IntentFilter, job and shadow imports.

One behaviour shift: the boot test's two separate asserts become a single boolean assert. A failure will no longer say which condition broke. I accept that in exchange for a single definition. The MainActivity start assertion stays and now runs after the broadcast check. The AlarmReceiverTest cases should pass unchanged, since the helper's body matches the old `receive` step for step.